The recording progress dialog fragment refers to its layout, its views and its animation drawables by raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or renamed, they can silently point at the wrong view, the wrong drawable or nothing at all, which would cause crashes or wrong behaviour. Nobody reading the class can tell what each number means. The fragment should refer to its resources by name, so it stays correct across resource changes and can be read and maintained. Other screens need the same treatment.

Right now the fragment inflates its layout from a bare integer. bindViews looks up the stop button, the close icon, the recording image, the countdown text, the status text and the seek bar by literal IDs. onClick switches on two of those same literals. IMAGE_RES_IDS is an array of eight consecutive integers that are probably the frames of the recording animation. All of this works only as long as aapt assigns exactly these values. Any resource change can shift them without the compiler noticing, and then findViewById returns null or the wrong type and the casts fail.

My fix is to import the app's R class, com.elsatro.jlpt.R, and replace every literal with the symbolic constant it stands for. The layout becomes R.layout.fragment_record, and the views become R.id.tv_stop_record, iv_close, iv_recording, tv_count_down, tv_recording and seek_bar. The eight animation frames become R.drawable.ic_recording_1 through ic_recording_8, kept in the same order so the animation sequence doesn't change. I could move the IDs into a local constants class, but that only gives the same fragile numbers a different name. Referencing R lets the build check that each resource exists.

The switch in onClick needs attention. Case labels must be compile-time constants. That holds for R.id fields in an app module, but it would break if this code ever ends up in a library module, where R fields aren't final. For now I'll keep the switch and watch for that. I also need to check that each name really matches the resource the old number resolved to, especially that the close handler and the stop-record handler stay attached to the right views. The string constants built through StringDecoder are a separate matter, and I'm leaving them untouched. The same conversion is happening in other screens, such as QuestionFragment, FollowListActivity and WordSearchActivity. Some integer literals there still remain, for example in getString calls, and they deserve a later pass.

Compiling is the main check, because a misspelled resource name fails the build. Beyond that, a test should inflate the fragment and confirm that every bound view is non-null and of the expected type. It should also confirm that clicking the close icon forwards to the activity's OnClickListener, that clicking the stop button goes through the countdown path, and that IMAGE_RES_IDS resolves to eight valid drawables.